The draw override in GenderPanel uses meaningless parameter names, paramSpriteBatch and paramFloat, as do the overrides in sibling panels and the screen class. This makes the rendering code harder to read. Give the parameters names that say what they are, and keep the behavior exactly the same.

GenderPanel.draw(SpriteBatch, float) calls super.draw first. It then places selectionMarker at 216,272 when CreatePlayerScreen.genderIndex is 0, and at 350,272 for any other value. The logic is fine. The problem is only that the parameter names, paramSpriteBatch and paramFloat, say nothing about their role. I'll rename them batch and parentAlpha to match the meaning of the libGDX Actor.draw contract. Renaming the parameters does not change the override signature, so dispatch is unaffected. The marker coordinates and the branch structure stay exactly as they are.

For consistency I'm doing the same across the related classes. SkinPanel and StartPanel get batch and parentAlpha in draw, and StartPanel's act gets delta. CreatePlayerScreen gets width and height in resize and delta in render. No test should need to change. An existing rendering or selection check should still pass, and the marker should land at the same coordinates for each index.